HistoryUiState relies on odd helper calls for its hashCode and toString: a Compose material3 symbol and a ComposeHelper string routine. A plain state class should not depend on the UI toolkit for these. Both methods should use plain Java and behave the same as now.

Right now HistoryUiState.hashCode builds its hash in steps of 31. It starts from isLoading, then folds in historyList through androidx.compose.material3.if_.case__3(list, hashCode, 31), and it has to pull in an unclearly named Compose class to do that. toString ends with ComposeHelper.appendTwoStrings(sb, offlineNotice, ")"). Both tie a data holder to Compose internals for very simple work. The same pattern appears in ComicHistoryUiState and the reader context classes, so they probably all need the same change. I'm replacing the list step with (Objects.hashCode(list) + hashCode) * 31. I'm assuming that helper means add the list's hash to the running value, then times 31, which still needs a check. Objects.hashCode also gives 0 for a null list, so nothing throws there.

The tail of toString becomes sb.append(offlineNotice).append(")").toString(). A null offlineNotice then prints "null", which is what StringBuilder normally does. Once this is done, the ComposeHelper import is no longer used. I'll leave SparseArrayUtils.combineHash and the Intrinsics import alone. A test should check that two equal states have the same hashCode, and that the hash doesn't crash when the fields are null. It should also check the exact toString output.